The machine-recycle test drives the transfer-record detail and its cancel-transfer confirmation without checking what a user actually sees. It never checks that the detail's close picture shows and closes the sheet. It clicks the 撤销 button directly instead of pressing it as a user would. It never checks the wording on the confirmation's buttons. These gaps let broken layouts or wrong labels slip through.

Right now the test opens the first record row and waits until `machine_move/machines` is called and the detail DialogPlus is showing. It then checks that `tv_cancel_deliver` is on screen and calls `performClick` on it. That bypasses whatever `Ui.press` checks about the view being pressable where it sits. It also says nothing about `iv_detail_close`. I want to assert that `Ui.showsSomething` holds for the close picture and that pressing it hides the detail. Then I reopen the detail through the row's item click listener and wait for it to show again, so the rest of the flow runs unchanged.

For the cancel confirmation I assert that the yes and no labels read "确认撤销" and "取消". One subtlety needs a note in the test. DialogPlus's own isShowing probably looks for any DialogPlus in the window's content, so a second dialog may refuse to show while the detail is still open. The screen code would have to dismiss the detail first. I record that as a comment rather than asserting visibility of the second dialog's buttons, which the sibling tests do. I keep the final yes as `performClick` and keep the existing checks for `moveCancel`, "已取消" and status 1.